The comment sort adapter still holds the old comment model. Its identity is a string id. Sorting parses that string into an int, so an id that is null, not a number, or beyond int range throws NumberFormatException while the list is sorting. The comment feed now carries entry rows, so the adapter needs to hold those instead. Entries should sort by numeric id, with 9 before 10, and must not fail on large ids. Two entries count as the same item when their ids match. Callers that read an item at a position should get the entry row type back.

Today CommentSortAdapter passes CommentModel.class to ModelListAdapter with a value of 10. The sorted-list callback casts each item to CommentModel. compareById runs Integer.valueOf on both getCommentId() strings and compares the results. isIdEqual compares the same strings with StringHelper.areEqual. isContentSame always returns false, so every matched item is rebound. getChangePayload2 returns null, which means a full rebind. getCommentAt casts whatever sits at a position to CommentModel.

The comparison is the part that breaks. It treats a string id as a number. A null id, a non-numeric id, or an id past int range throws NumberFormatException in the middle of a sort. The feed now delivers EntryRow items, and EntryRow exposes a numeric getEntryId(). The adapter should be built around that type and stop parsing strings.

One option is to keep the string path and just widen Integer.valueOf to Long.valueOf. That still parses, so it still fails on null or malformed input. Since getEntryId() already returns a number, I'll compare ids with Long.compare and test identity with ==. One thing still needs a look: if getEntryId() returns a boxed Long instead of a primitive long, == would compare references and be wrong for values outside the small cached range. I'll confirm the return type is a primitive before relying on ==. If it turns out to be boxed, I'll use an equality check that compares values.

Some behaviour stays deliberately the same. isContentSame stays false and getChangePayload2 stays null, so every matched row is fully rebound as before. setHasStableIds(false) and the value 10 passed to the super constructor are unchanged. isSameItem and isSameEntry keep delegating to the same helpers, with the cast changed to EntryRow. The StringHelper import may be left with no use in this file once the id check no longer needs it, so I'll check and drop it if so. I'm keeping the method name getCommentAt and changing only its return type, which limits how many call sites have to change. Still, every caller that assigned the result to a CommentModel or called getCommentId() on it has to move to EntryRow and getEntryId(). I'll search for those. The ChatHolderBinder passed in probably binds comment models too, so I'll check whether its binding expects the new row type.

Edge cases. Ids above int range now sort correctly. Equal ids compare as 0 and count as the same item, which matches how the string version treated duplicates. With a primitive id there is no null case. getCommentAt still does an unchecked cast, so anything added to the list that is not an EntryRow throws ClassCastException. The class name passed to the base class should keep that from happening, but I haven't verified it.

A test should pin down the sort order, with 9 before 10. It should include ids larger than Integer.MAX_VALUE, ordered correctly and with no exception. It should check that two rows with equal ids are treated as the same item and that different ids are not. It should confirm the content check is always false and the payload always null. Finally, getCommentAt should return the inserted EntryRow.